Several Robolectric test classes (documents tab, project upload, file viewer, watermark camera, WeChat backup, disk upload, client files) repeat the same eight-line setup. It puts the device on Wi-Fi, marks the upload target as COS and binds a live FileService. Keeping these copies in sync is error-prone. The setup should be defined once and reused by every test that uploads.

In this test's setup, after granting WRITE_EXTERNAL_STORAGE, I currently fetch the ConnectivityManager and shadow it with a connected TYPE_WIFI NetworkInfo. I then call s.repository.saveCurrentUploadIsCos(true), build a FileService with Robolectric, and register its onBind result for the FileService intent so bindService reaches it. The same block appears nearly word for word in the other upload tests. It encodes app behaviour: on mobile data uploads wait for Wi-Fi, and the upload config that MainViewModel saves names COS. Scattered copies drift.

FileJobs is already the shared helper class for the file-job tests, so I'm adding a static method there that takes the session and runs this sequence. That is better than a JUnit rule or base class, because the tests call it at different points in their setup. Here I call it right where the block sits, before building the host activity. The other test files need a FileJobs import where it's missing. Their now-unused imports probably need a look. No assertions change, so the existing upload tests pinning unchanged behaviour is the check.